Intent extra keys such as "app_lock_type", "input_mode", "password", "image_path_list", "select_position" and "uno_diary_item" are written as string literals in every activity and fragment that sends or reads them. A typo on either side quietly gives back a default value or null, and nothing catches it until runtime. The keys should be defined once in a shared place and used by every sender and receiver, so the two sides cannot drift apart.

Right now AppLockActivity reads "app_lock_type" and "input_mode" as enum ordinals. A missing lock type falls back to ordinal 0, and a missing mode falls back to UseApp. On success it puts "password" and "app_lock_type" into the result intent. SettingsActivity and MainActivity write the same literals when they launch it, and SettingsActivity reads them back. Its comments even name the strings, which shows how tightly the two sides depend on matching spelling. The other screens have the same pattern: ImageViewerActivity and SlideShowActivity with "image_path_list" and "select_position", and DiaryListFragment and SearchResultActivity with "uno_diary_item". I want one Extras object under a keys package with constants for each key: APP_LOCK_TYPE, PW_INPUT_MODE, PASSWORD, IMG_PATH_LIST, SEL_POSITION and DIARY_DATA. Every call site should use them. That beats per-activity companion constants, because senders and receivers live in different classes and a single object avoids cross-imports.

The constant values must equal the current strings, for example "input_mode" and "uno_diary_item". Otherwise any extras carried over across recreation would stop matching, and any reader I miss would break. This is a pure rename, so defaults and the throw on a missing "app_lock_type" stay as they are. I still need to check the remaining files, probably ReadDiaryActivity and WriteDiaryActivity, for receivers of the diary item. A test should launch AppLockActivity with Extras-keyed ordinals and check that the returned intent carries PASSWORD and APP_LOCK_TYPE under the same keys SettingsActivity reads.